The splash/age screen carries small style warts: a misaligned argument in the dynamic-link failure listener and redundant casts on findViewById results. These clutter lint output and reading. Tidy them so the code is clean, with no change in behavior.

Today the dynamic-link lookup registers its failure listener with a run of extra spaces before the method reference. In setupViews, the results of findViewById for the app name TextView, the continue Button and the age NumberPicker are each cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. Dropping them keeps the same types and the same runtime lookups. If an id pointed at a different view class, a ClassCastException would still be thrown at the assignment, so nothing about failure modes changes. The whitespace fix is purely cosmetic.

This is part of a wider cleanup of similar warnings across the project. The same kind of cast removal applies to findPreference in the privacy settings, along with unused lambda parameters, a boxed Long and a fully qualified exception name. So I'm keeping each edit mechanical and not touching any logic. No new test is needed. The existing build and screen flow should behave identically: the font still applies to the title, Continue still routes to onContinueClicked, and the picker keeps its range.